The text view on the beat screen is held in a field misspelled `conment`, which makes the code harder to read and search. The field should be spelled `comment` everywhere it is used. The view resource id stays as it is, so layouts and runtime behaviour do not change.

In BeatActivity, the TextView bound to R.id.conment is held in a field named `conment`. BeatActivity_ViewBinding assigns that field in its constructor and clears it in unbind. The activity calls setText on it when it picks the random cateType, in beatAgain, and when count reaches 30. I want the Java field spelled correctly. I am deliberately leaving the resource id `R.id.conment` alone: renaming it would mean touching the layout XML and anything else that refers to the id. That is a wider change for a purely cosmetic gain.

The binding class assigns the field directly in compiled code, so it has to change in step with the activity. That means both the assignment and the null-out in unbind. The "field '…'" description string passed to findRequiredViewAsType should also say `comment`, so that error messages match the new field. Every `conment.setText` call in the activity also needs renaming. A successful compile is the main check. A quick test should confirm that the instruction text still appears on the beat screen.